Several fragments bind their layout variables by raw integers, with 1 for the list adapter and 10 for the view model, and the contacts adapters are built with a bare 1 for the view type. Those numbers only stay correct while the generated binding IDs happen to line up. Binding should refer to variables and view types by name, so that adding a layout variable cannot quietly bind the wrong object.

Right now this fragment calls mBinding.setVariable(1, mContactsListAdapter), and a comment explains that 1 means the adapter. It also builds ContactsListAdapter with a literal 1 as its view type. The IDs in the generated BR class are assigned by the data binding compiler. If a variable is added anywhere in the module, the numbers can shift. Then setVariable either returns false without complaint or hands the adapter to a different variable. The literal 1 for the view type has a similar problem: the reader cannot tell what it means. I will import com.selmebex.dingbaoxin.BR and use BR.adapter, which lets me drop the explanatory comment. I will also pass ContactsListAdapter.view_type_search in place of 1, on the assumption that this constant's value is 1, so behaviour stays the same. That assumption still needs a check in the adapter.

The same fix applies wherever 1 and 10 are used as binding IDs. ContactsSearchFragment, AlarmListFragment and WorkOrderListFragment also need BR.adapter and BR.viewModel, and the two LoginFindPassword fragments need BR.viewModel. The layouts must declare variables named exactly adapter and viewModel, or BR will not generate those fields. A useful test would inflate each layout and assert that setVariable returns true for these IDs.